Every caller of `JsonHelper.fromJson` has to cast its result to the type it just asked for, even when passing a concrete class or a `TypeToken` type. The casts are noisy, produce unchecked-cast warnings for the generic map types, and hide type mistakes until runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now `JsonHelper.fromJson` evidently returns a plain `Object`. So `JsonDeserializeHelper` casts to `HashMap<String, String>` or `HashMap<String, String>[]` in its two static helpers and in its two `JsonDeserializer` implementations. The generic casts are unchecked. `ApplicationStateManager` does the same for `ApplicationVersion`, `Credentials`, `EntityVersion`, `EntityWork`, `NearbyPoint[]` and `GetServicesResponse`. I want `fromJson` to become generic so the return type comes from the argument or from the assignment target, and then I can drop every cast. I prefer this to adding typed wrappers per class or suppressing warnings, because it fixes the cause once and follows Gson's own generic signatures.

There are two call shapes to keep working. With a `Class<T>` argument, T is bound at compile time. That matters for the chained `JsonHelper.fromJson(services, GetServicesResponse.class).getServices()`, which only compiles if the `Class` form returns T. With a `Type` from a `TypeToken`, T can only be inferred from the return target, so the map helpers rely on assignment or return context. Runtime behaviour should not change, since the object produced is the same and only the compile-time view differs. Other callers elsewhere in the project still need a look. Any leftover casts stay legal but redundant, and a caller that chains off a `Type`-based call would break. A test should pin down that a JSON object and a JSON array of string maps still deserialize to the same contents, and that a class-based round trip returns the expected type.